In bigEniToSmallEni, the local variables that hold the SHA-512 hash file and its Base64 version are named fileFashContent and fileFashContentB64. The comments describing the steps use the same misspelling. "Fash" is a typo for "Hash", and it makes the step that builds the hash harder to follow and harder to search for. I want these locals and their comments to read as hash content. Nothing else should change: the method should still produce the same merged ENI document, and every intermediate file should still be deleted, including when something fails.

Right now bigEniToSmallEni works in steps. It extracts the big content to a file and decodes it from Base64 into bigContentDeco. It then runs makeHashHexaBigContentSha512 and stores the result in fileFashContent. It Base64-encodes that into fileFashContentB64 and passes that file's path to replaceContentIntoDocumentoEni. The finally block loops over bigContent, bigContentDeco and the two "Fash" files and deletes each one that is not null with Files.deleteIfExists. The only problem is the name. "Fash" is clearly meant to be "Hash", since the value comes straight from the SHA-512 helper. The comment for steps two and three repeats the typo in quotes.

I am renaming the two locals to fileHashContent and fileHashContentB64. I am also fixing the quoted names in the comments so they match the code. Every use has to move together: the null declarations at the top, the two assignments, the argument to replaceContentIntoDocumentoEni, and the array in the finally block. The array matters most. If I miss it, the code will not compile. If it ended up pointing at a different variable, an intermediate file would stop being cleaned up. These are plain locals, so nothing outside the method refers to them. A full rename is cleaner than leaving the names alone and adding a note.

Behaviour should not change. The same helpers run in the same order, and the same files are created and deleted. Existing tests of bigEniToSmallEni should pass without edits. A useful check is that the merged result is unchanged and that no _content, _deco, _hash or _b64 intermediate files are left behind, either after success or after an XMLStreamException. This fits with the nearby cleanups that rename criteriasUnidad and the dir3 parameters to match what they actually hold.